An exam that comes with no colour crashes the exam list when its row is bound, so the student can't see their exams at all. A missing colour should behave like an invalid one: the row still shows its details, and the tab background stays as it is.

Right now onBindViewHolder passes info?.color ?: "" to Color.parseColor and catches only IllegalArgumentException. The comment claims an empty string takes that same path. It doesn't. parseColor reads the first character to check for '#', and on an empty string that throws StringIndexOutOfBoundsException. That escapes the catch and fails the bind. So the comment rests on a wrong assumption, and the fix belongs right there.

I'll add a second catch for StringIndexOutOfBoundsException that also leaves the background alone, and correct the comment. I could check for an empty colour before calling parseColor instead, but catching keeps the single try block that already handles bad colour values. A test should bind an ExamInfo whose colour is "" into a real holder. It should then check that another field, such as txtTime, still gets its text, which proves binding finished without throwing.